The dependency provider's variant 1 builds a CompositeHandler around the database's handlerDao, even though callers need a proper contact repository. Variant 1 should supply a contact repository backed by the same DAO, so contact data access has a clear, dedicated owner.

Today DependencyProvider switches on a variant. Case 0 builds CampaignRepository from campaignDao and campaignContactDao. Case 1 wraps handlerDao in a CompositeHandler, a catch-all class whose "kind" field picks its behaviour. Handing that multi-purpose object out as a data service is confusing. The class comment also describes variant 1 as CompositeHandler. I want case 1 to return a ContactRepository built on the same handlerDao and read through lazyServices on each call, the same as the other DAO-based variants. Variants 0, 2, 3 and the default case stay as they are.

The CompositeHandler import can go, and the ContactRepository import and the doc comment need updating. Other code is also dropping CompositeHandler as a handle type, for example the onboarding logger, so this fits that cleanup. I still need to check that ContactRepository's constructor accepts what handlerDao returns. I also need to check every consumer of variant 1, since any cast to CompositeHandler would now fail at runtime. A test should confirm that variant 1 yields a ContactRepository and that each call gets the DAO from the current database.